In the `CkSpacedRow` layout, the local value holding the tallest child's height is named `place3MaxHeight`, which is unclear and says nothing about what it holds. Give it a descriptive name so the height logic is easier to read and maintain, with no change in behavior.

In the measure block of `CkSpacedRow`, I fold over the measured placeables in `fromLeft` to find the largest `height`. That value becomes the layout height whenever `elementsDoNotFit` is false; otherwise `placeablesSize.height` is used. The nearby comment already calls this value the tallest child. The name `place3MaxHeight` is unclear: the "3" has no meaning that I can find, and a reader has to study the fold to work out what it holds. Renaming it to `maxChildHeight` matches the comment and makes the height choice in `IntSize` read naturally.

This is a pure rename of a local `val`. Its only uses here are its definition and the `height` expression, and both get the new name. The fold, the `elementsDoNotFit` condition and the alignment logic stay as they are, so layout output does not change. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and that no other reference to the old name remains in this file.